The grid layout manager with the capped smooth scroll refers to its scroller and scroll-state types by unclear names that do not match the androidx RecyclerView API, so the class is hard to read and probably does not compile. It should use the real library types.

Right now the class imports and stores its scroller as `p_2`, builds an anonymous `p_2` in the constructor, and takes a `RecyclerView.y_2` state in `W1`. Those names say nothing and likely do not resolve against androidx. What the code does makes the real types clear: the anonymous scroller takes a context and overrides a method that returns a `PointF` direction toward a target position, which is `LinearSmoothScroller`. The parameter handed to the smooth-scroll entry point beside the RecyclerView and position is `RecyclerView.State`. So I swap in those two types and keep the logic the same.

I am not renaming the overridden methods `a`, `W1` or `p` in this pass. They still need a look against the library signatures, because an override whose name does not match would never be called. The other files being cleaned up the same way, such as the `MutableLiveData` and `Function2` types in the bindings and `addOnScrollListener` in the chat fragment, probably change together. A build check plus a smooth-scroll test on the grid should confirm it reaches its target position.